The third argument of the sound-playing calls is named `fadeIn`, but it means the opposite. A non-zero value starts the sound at full volume. Zero starts it nearly silent so it can fade in. Callers misread the name and pass the wrong value. The parameter should be named for its real meaning along the whole playback path.

Today `SoundChannel.play` sets `fade` to 1.0 when `fadeIn` is non-zero and to 0.00001 otherwise, and `dFade` is always 1. So a truthy `fadeIn` actually skips the fade, and only zero produces a fade from near silence. The old comment there even states this inverted behaviour. The name reaches `SoundData.play2` and `c_TGlobalSound.p_PlayMySound` and is passed unchanged at every step. I could invert the condition so the name becomes true, but that would silently change what every existing caller hears. Renaming keeps behaviour identical and makes the meaning match the code, so I rename the parameter to `fullVolume` in all three methods.

In `play2` the free-channel scan and both fallback branches that reuse a channel id forward the argument, so all three call sites need the new name. The comment in `play` should say that the near-zero start is faded in by the global sound update toward `dFade` 1. Whether that update really does the fade still needs a look. No logic changes. A test should confirm that passing 1 gives channel volume `m_soundVol * 1` and passing 0 gives `m_soundVol * 0.00001`.